The insurance intro view model's injector, like the other member injectors, implements an interface with an unclear name, `a0.b`, whose single method is `a`. That makes the injection code hard to read and hard to match with Dagger. It should implement Dagger's own `MembersInjector` contract and expose the standard `injectMembers` method.

Right now `InsuranceIntroViewModelInjector` implements `a0.b<InsuranceIntroViewModel>` and overrides `a(InsuranceIntroViewModel)`. That method throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance before it queries any provider, and otherwise fills the inherited members and the `dialogManager`. I'm only renaming the contract: import `dagger.MembersInjector`, implement `MembersInjector<InsuranceIntroViewModel>`, and rename the override to `injectMembers`. The body, including the null check and its message, stays exactly as it is. I'm keeping the type parameter rather than switching to the raw, cast-based form some sibling injectors use, because the typed form already gives a compile-time check.

The other injectors move the same way. That includes the fragment injector's `create` return type, and any callers that still invoke `.a(...)` or hold an `a0.b` need a look. Whatever still refers to the old interface probably won't compile until it is updated. A test should call `injectMembers(null)` and check the NullPointerException and its message. It should also check that a real instance gets its `dialogManager` from the provider.